Several test classes each carry their own copy of the code that lays out a RecyclerView and pulls out the item view at a position. The copies use different sizes, and some wait for the main looper while others don't. The wanted outcome is one shared behaviour for all of them, so the tests stay consistent and are easier to maintain.

In SliderAndBackgroundTest, item() finds the RecyclerView by id and measures and lays it out at 1000 by 6000. It then returns the item view of the view holder at the requested position. PremiumTest does the same at 1080 by 20000, NotificationTest's laidOut uses 1080 by 5000 after idling, and SettingsTest inlines it at 1000 by 4000 for the language list. The copies have drifted. A list that grows beyond its fixed height would leave findViewHolderForAdapterPosition returning null in only some classes. Pending main-looper work is also drained in only one of them.

I'll put a single static item(RecyclerView, int) in SettingsTest next to its existing idle(). It will idle, then lay out at 1080 by 20000, the largest height already in use, so every list fits. SliderAndBackgroundTest's helper then just delegates to it, and its RecyclerView import goes away. PremiumTest and NotificationTest also reuse SettingsTest's idle. The existing tests should still pass, which shows every position they touch gets a view holder at the shared size.